A pass-through push message whose body is truncated or malformed JSON currently makes the push parser throw, and its callers do not catch it. Such a message should instead be silently dropped, with no notification and no speech, so one bad payload cannot break push handling.

Right now PushHelper.getGTMessage returns null only for empty input. For anything else it hands the string straight to Gson's fromJson, and malformed JSON makes Gson throw. The method's own comment says the callers in PushHelper do not catch that, so a broken payload escapes into the push path. Callers probably already handle a null result for the empty case, so the simplest fix is to treat malformed JSON the same way. I'll catch JsonParseException, print the stack trace, and return null. I'll also update the doc comment to match. Catching it inside the parser, rather than wrapping each caller, keeps the contract in one place.

The test in PushTest logs in and builds an ExternalMessage with passThrough set and a truncated body. It passes that to MessageCenter.onExternalMessage, idles the main looper, and asserts that no TextToSpeech instance was created. That pins down that a bad message does not reach the speech announcement.